When an authenticated request fails because the access token has expired, our use cases get new tokens and retry the request. Today the new tokens are written to the data store only from inside the collector of the retried flow. So they are written again for every state the retry emits, and the retry may start before they are saved. If so, it carries the old token and fails again. The new tokens should be stored once, before the retried request begins, so the retry always authenticates with them. Data forwarding to the original collector should stay as it is.

In both recovery branches of this use case, a new `CoroutineScope(Dispatchers.IO)` is launched that calls `execute()` again and collects it. The first branch is the refresh path, guarded by `isReFreshTokenCalled`. The second is the path with no in-progress guard. Inside each `collect` lambda, the code writes the access token, the refresh token and the token expiry through `appDataStoreManager.setValue`. The first branch also writes the refresh-token expiry. Only after that does it forward items whose `data` is non-null to the original collector on Main. The comment above the first branch says the same: tokens are stored for each item the retried run emits.

That ordering is the problem. The lambda only runs once the retried flow emits something, and the flow is cold. If `execute()` reads the stored token before its first emission, which is probably the case when the request is built up front, the retry goes out with the expired token. Even when a loading state happens to come first and the writes win the race, the correctness depends on that detail of the flow, not on anything this code guarantees. On top of that, every emitted state writes the same values again. That is wasted data-store work each time and makes the writes hard to reason about.

The fix is to do the writes at the start of the launched coroutine, before `execute()` is called, and leave the collect lambda with only the forwarding logic. I considered writing the tokens outside the launched coroutine, but `setValue` is called from inside the IO coroutine today and is probably a suspend function. Keeping it in the same coroutine, just before the retry, gives a clear order without changing threading. Each branch keeps its current set of keys. The refresh path writes four, including `AUTH_JWT_REFRESH_TOKEN_EXPIRY`. The other path writes three. I'll update the comment on the refresh branch so it says the tokens are stored before the retried run reads them.

The same pattern appears in `GetCustomerSettings`, `VerifyOtp` and `GetUserInfoOnline`, with writes inside the collect of a retried `execute(...)`. Each of their branches needs the same reordering so all the retry paths behave the same way. The stale comment in `GetUserInfoOnline` about repeated writes should go as well. Other use cases built on this template probably need a look too. In every case the filtering stays as it is: only data-bearing states reach the original collector, and loading and error states from the retry do not. `response.body()!!` is still dereferenced in the same places, so null handling is unchanged.

A test should use a fake data store that records writes and a fake `execute()` that captures the token it reads when it starts. It should check three things. First, the captured token equals the newly issued access token. Second, each key is written exactly once per retry, however many states the retry emits. Third, the original collector still gets only the data-bearing result, in both the refresh and non-refresh branches.